The network state callback is hard to read and partly misleading. One of the states it receives and passes on is named as if it held an "unlimited until" deadline in milliseconds, which does not seem to match what the state is used for: a time the network was last usable. The capability checks also use bare numbers, and only a comment explains them. I'd like the names and checks to say what they mean, so that readers and future maintainers don't misread the logic. Behaviour must stay exactly the same: the same tasks, launched under the same conditions.

Right now the callback stores a scope, three mutable states for availability, capability and error, a fourth state called unlimitedUntilMsState, and a context. onAvailable launches a NetworkEventTask with variant byte 1 every time it is called. onCapabilitiesChanged launches variant 2 only when both hasCapability(12) and hasCapability(15) are true. The comment says 12 means internet access and 15 means not a VPN. The scope, all four states and the context are passed to NetworkEventTask positionally in both places. The problem is readability, not behaviour. The fourth state's name suggests a future cutoff, but I think it really tracks when the network was last usable. I still need to confirm that by looking at what NetworkEventTask writes into it. The raw integers also make the filter depend on a comment staying correct.

I'll rename the field and the constructor parameter to lastUsableAtState and update both launch sites. I'll replace 12 and 15 with NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, which are the platform names for those same values, so the check stays identical. Another option would be to change what the state stores so that it fits the old name. That would change behaviour and reach into NetworkEventTask and whatever reads the state, and that is not what is wanted. The arguments are positional, so callers that build this callback don't need to change. Other code that refers to the old state name in its own variables could still use a look, but nothing has to change for this to compile. I'll keep the existing comments. They are still accurate, and the one about 12 and 15 now simply restates the constant names.

A test should pin down that behaviour is unchanged. onAvailable launches a variant-1 task on each call. onCapabilitiesChanged launches a variant-2 task only when the network has both the internet and not-VPN capabilities, and launches nothing if either one is missing. It should also check that the same state object given to the constructor is the one handed to NetworkEventTask in the fifth position.